The view binding for the Ultragaz product list item looks up its views through `R.ViewIds.*`, the same as several other binding classes. The wanted outcome is that every view lookup in these bindings uses the standard Android `R.id.*` resource ids. Lookups should behave exactly as before: required views still throw when missing, and the container's debounced click still reaches `onClick`.

Today this binding passes `R.ViewIds.container`, `R.ViewIds.tvValue`, `R.ViewIds.tvDescription` and `R.ViewIds.plButtons` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other binding classes reach the same ids through a nested `ViewIds` class in two ways: some use it as `R.ViewIds.x`, and some import `R.ViewIds` and use bare `ViewIds.x`. The ids are meant to be the layout's `R.id` values, so I'm switching every lookup in this file to `R.id.*`. I'm not adding an alias class, because that would keep two names for the same ids. The field names, the description strings, the `PlusAndLessButtonsView` type check and the `DebouncingOnClickListener` wiring all stay as they are.

The sibling bindings need the same edit. Where a file imports `br.com.valrilix.app.R.ViewIds`, the import has to become `br.com.valrilix.app.R`, otherwise `R.id` will not resolve. I still need to check whether any code outside these bindings depends on `ViewIds`. A useful test inflates the item layout, binds the holder, checks that each field is non-null and of the right type, and confirms that a click on `container` invokes `onClick`.